When one recipient address in a mail is malformed, the whole send fails. It prints "Failed to sent email -> …" and nobody gets the message, including the valid recipients. A single bad address in a list should not block delivery to everyone else. The malformed address should be reported and skipped, and the mail should still go to the remaining well-formed recipients.

In getAddresses the array has one slot per recipient, and each slot is filled with recipients[i++] = new InternetAddress(destinatary). Java evaluates the index, and so the increment, before the constructor runs. When the constructor throws AddressException, the stack trace is printed but i has already moved on, so a null stays in that slot. That array with a null in it is returned and probably makes the transport reject the message, which is the failure the current test pins down. I'll increment i only after the address is built, and return Arrays.copyOf(recipients, i) so only valid addresses are passed on. That keeps the existing print-and-continue handling and avoids a separate counting pass or switching to a List.

If every recipient is malformed, the result is an empty array. How send behaves in that case still needs a look. The old test has to be rewritten because it asserts the failure and that nothing is sent. The new test should send to one good address and one clearly malformed one, such as "bad address@", then check that exactly one message arrives and that its only recipient is the good address. While I'm in this code I'll also close the properties stream with try-with-resources.